The grid form controller uses unclear local variable names, goto2 and next2. One holds the page to jump to when the current page becomes hidden. The other walks up from a sender to its enclosing row. These names make the page-navigation and row-lookup logic hard to follow. They should describe their roles, with behaviour left exactly as it is.

When a row becomes invisible, the controller asks nextPageIndex for a page. If that returns -1 it falls back to previousPageIndex. It calls stepper.selectStepAt only when the result is not -1 and advanceToPage accepts it. The variable holding that index is called goto2, which says nothing about its purpose. I'm renaming it targetPage. In the sender-to-row lookup, next2 starts at sender.getParent2() and climbs parents until it finds a GridRowController. If the chain runs out first, the lookup returns -1. The variable is really an ancestor, so I'm renaming it that.

This is a pure rename, so the comparisons against -1, the null check, the loop condition and the casts all stay exactly as they are. Both names are local to their blocks, so nothing outside this file needs updating. I should still check that neither new name shadows a field or another local in the enclosing scope. No new tests are needed. The existing tests for hidden-page navigation and for finding the containing row should pass unchanged, and they would catch an accidental change in behaviour.